In QuoteScreensTest, the photo recycling test measures and lays out the RecyclerView by hand to get a one-row-tall window. The shared test driver already knows how to lay out a list and return its rows. The test should reuse that logic instead of duplicating it, and still keep its one-pixel viewport.

Right now photoAt scrolls to a position and then calls measure and layout on the list itself. It uses the list's width and a height of 1, exactly. Then it reads the ImageView drawable from child 0. AppDriver.rows does the same measure/layout dance, but its height is hard-wired to 10000, so it lays out every row. That is wrong here. The test relies on only one row being bound at a time, with setItemViewCacheSize(0), so that scrolled-away rows get their photos cleared. I'll give rows a height parameter that defaults to 10000. Existing callers keep their behaviour, and this test can pass 1.

photoAt then becomes a call to AppDriver.rows(list, 1), taking the first row's imageView drawable. The layout sequence does not change: the same measure specs, then layout to the given height. So the assertions should hold as before. Position 2 gets a drawable, and positions 0 and 1 come back null. The rows doc comment should mention the height argument.